The generated binding class for the menu fragment layout does not build against the AndroidX data binding library. It refers to binding types and methods by unclear short names such as e_2, b_2, a, b, c, f and g, which the library does not provide. It also lacks overrides the base class expects. As a result, the menu screen's binding cannot be compiled or inflated. I want it to use the library's real API so that it builds, and so that inflating fragment_menu still maps its views and runs the initial bind as it does today.

At present FragmentMenuBindingImpl extends FragmentMenuBinding but talks to its base class through names that do not exist in androidx.databinding. The component parameter is typed e_2. The includes table is ViewDataBinding.b_2. View mapping goes through ViewDataBinding.a(bindingComponent, root, 24, sIncludes, sViewsWithIds). The constructor tags the root with b(root), and invalidateAll calls g(). The class then overrides f() and c() for the pending-bindings check and the bind step. The comments already explain what each call does: mark dirty and request a rebind, clear the root tag, and run the bindings once. The intent is clear, and only the names are wrong.

I will map each name onto the library's public API that it clearly stands for. e_2 becomes DataBindingComponent, b_2 becomes IncludedLayouts, and a(...) becomes mapBindings. b becomes setRootTag and g becomes requestRebind. f becomes hasPendingBindings and c becomes executeBindings. I could add local shims that keep the short names, but that would leave the binding dependent on a layer that differs from the library everyone else uses. The sibling files are being moved to the real names anyway: DataBinderMapper, FragmentMenuBinding's inflate via DataBindingUtil.getDefaultComponent and inflateInternal, and the Dagger and ExoPlayer types in the app class. So a direct rename is consistent with those files. The slot count of 24, the bindings indices and the body of executeBindings stay as they are.

The class also lacks setVariable and onFieldChange. The library's ViewDataBinding probably declares both abstract, so without them the class still would not compile. This layout has no variables and no observed fields. The only dirty bit is 0x1, and the superclass call passes 0 local field observers. So setVariable should return false for any id, and onFieldChange should return false. Returning true from either would claim a variable or an observable field that does not exist. The comment above the constructor's invalidateAll() call needs updating too, because it currently names c().

A test should inflate fragment_menu through FragmentMenuBinding.inflate with the default component and check that the result is a FragmentMenuBindingImpl with its root and view fields populated. It should also check that the root's tag is cleared. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable should return false for an arbitrary id. A root carrying a different layout tag still needs a look against the mapper's behaviour, since FragmentMenuBinding's comments say the mapper should throw in that case.